A voice call room today only mirrors its own local state. The quiet switch flips its icon but never actually mutes the microphone. The screen also never hears what happens to the call elsewhere, such as the other side joining, closing the room, a low balance, or the count starting. Voice calls should run through the same shared call machinery as video calls. Muting should really mute, failures should surface as a toast, and the room should refresh from the call's own events. Users would then see and hear what the call is actually doing.

Right now CallVoiceRoomViewModel sets avatar, background and name from the user, and its subclasses are expected to keep the call themselves and report it through updateDetail. CallDirectVoiceRoomViewModel did that with its own mCallId and mCounting, calling the Api directly. switchQuiet only toggles isQuietOn with postDiffValue, so the mute icon changes while the microphone stays open. I am moving voice calls onto MoLiaoCallVideoRoomRepository, which the video rooms already use. Once that happens the voice base class has to listen to that repository instead of waiting for subclass calls.

The base model imports notify classes such as MoLiaoCallOtherCloseRoomNotify, MoLiaoCallCountStartedNotify and the low-money notify. Those events arrive on the repository's event bus, so I register this in the constructor and unregister in onCleared. If I skipped the unregister, a cleared view model would keep receiving events, and the bus would probably keep it alive. For quiet, I compute the target value first and call closeMic or openMic on the repository. I post isQuietOn only when that succeeds, so the icon never claims a mute that failed, and an error goes to toast. I could keep the optimistic toggle and fire the mic call beside it, but then the icon and the real state could drift apart. switchSpeaker I leave as it is for now.

The direct and match subclasses change alongside. The direct room applies through the repository only when the state is idle or closed, and agrees when the state is received. The match room joins the matched call with CALL_TYPE_VOICE. Tests should check that a failed closeMic leaves isQuietOn unchanged and toasts. They should check that a success flips it. They should also check that clearing the model stops event delivery, and that repeated switches alternate the mic.